Screen and session analytics go through an in-house StatisticsAgent wrapper. We want every activity and fragment to report directly to Umeng's MobclickAgent instead. Page names like "HomePage", "ThemePage" and "SystemPage" must stay the same, so reports remain consistent.

Right now FeedbackActivity calls StatisticsAgent.onPause(this) and StatisticsAgent.onResume(this) from its lifecycle methods. MainActivity does the same, and the fragments call StatisticsAgent.onPageStart and onPageEnd with fixed page names. The goal is to report straight through com.umeng.analytics.MobclickAgent. The project already pulls in Umeng for updates, so the dependency is probably available. I'm swapping each call one-for-one rather than changing how the wrapper works inside, because the call sites are what's being moved off it. The call signatures match, so the order relative to super.onPause and super.onResume stays as it is.

Every class importing org.peldelia.momona.analytics.StatisticsAgent needs the same swap, including the ones not yet visited. Once nothing references the wrapper, I still need to check whether it can be deleted. A test should confirm that each activity and fragment still pairs a resume/start call with a pause/end call, and that the page name strings are unchanged.